In ReceiptFragment, the local variables that hold the transaction receipt argument and the transaction text view have generic names (string, appCompatTextView2). Those names say nothing about what they hold, which makes the receipt display hard to follow. I want them renamed to describe their contents. Nothing on screen should change, including the existing "null" output when no receipt is passed.

Right now ReceiptFragment reads "EXTRA_TRANSACTION_RECEIPT" from the arguments into a local called string, or null when there are no arguments. It then finds R.id.txt_transaction and keeps it as appCompatTextView2. That view's text becomes the transaction label, a space, and the receipt. Neither name tells a reader what the value is. appCompatTextView2 also suggests there is a first view to compare it with. I'm renaming them to receipt and transactionText. A plain rename is enough, and I'm keeping everything else as it is: the declared types, the null fallback, the icon selection on "EXTRA_IS_OK_RESULT", and the fade animation.

The same generic naming shows up elsewhere, so I'm cleaning those up at the same time. The serialized-argument locals in SkuDetailsFragment, PaymentMethodsFragment and CardIssuerSheet become json. ZVInputEditText.getText uses text, and the callback in CardClickListener becomes onCardClick. The comment about a missing receipt printing "null" stays, because that behaviour doesn't change. A test should pin down that txt_transaction shows the label followed by the receipt, and that it shows the label followed by "null" when the receipt extra is absent.